PackageNameMatcher still relies on a project-local BooleanCallback interface and on Java-style getters on ItemHome and ItemApp. Those helpers are going away across the launcher. The matcher should become a plain Kotlin predicate that returns a real Boolean and keeps its current matching behaviour, so callers can use it like any other function.

Today PackageNameMatcher implements functions.BooleanCallback. Its invoke takes Any? and returns Any. It casts the argument to ItemHome, so a non-ItemHome throws ClassCastException. It then compares getItemApp()?.getPkg() with packageName, and an item with no app gives false. Both branches of the mode switch do the same thing. The surrounding code is moving to Kotlin property access, such as itemApp, pkg and pageId, and to the standard library: ListSorter is being replaced by sortWith. The custom callback type has to go the same way.

I would rather alias kotlin.jvm.functions.Function1 as BooleanCallback than rename every use site. The class then becomes a BooleanCallback<Any?, Boolean>, and invoke can declare Boolean as its return type. Any callers that cast the old Any result probably need a look. I am keeping the cast and the duplicated mode branches exactly as they are. A test should pin down three cases: a match, a null itemApp returning false, and a non-ItemHome argument still throwing.